The UI route handler, like its sibling handlers in this package, still talks to the router through the request and response types nested inside the old `RouteProtocol` class. Other handlers use a second, parallel pair nested in `Route2`. Two vocabularies for the same thing make every handler depend on whichever legacy class it happened to start with, and block retiring either one. I want the UI handler to accept requests and build its success, parameter-error and link-parse-error replies through the single shared route types the other handlers are moving to. Every route should behave exactly as it does today.

Today `UiRouteHandler` overrides `setRequest` with a `RouteProtocol.RouteUrl` parameter, calls `super.setRequest`, and switches on `message.api` to dispatch to methods like `showParentCenter`, `showRest`, `googlePay`, `openWebNavigator`, `goBack`, `getConfig` and `getConfigList`. Each of those methods finishes by calling `setResponse` with a value from `RouteProtocol.RouteResponses`: `success()`, `paramError()` when `googlePay` gets an empty `packageID`, and `linkParseError()` when the verify route gets a `kind` of -1 or an empty `place`, or when `getConfig` or `getConfigList` get an empty `key`. The config methods send their data through `sendString` and `sendCollection` instead.

The problem is not in this handler's logic. It is the type it is tied to. `SystemRouteHandler2` uses the same nested `RouteProtocol` types. `VideoRoute` and `AppRoute` use `Route2.RouteRequest` and `Route2.RouteResult`, which do the same job under other names. As long as handlers are split across those two nested families, neither legacy class can be removed, and `BaseRouteHandler` is stuck between them.

The plan is to point the handler at the top-level `RouteUrl` and `RouteResponses` types in `app.route`, and to do the same in the sibling handlers at the same time. I could instead keep the `RouteProtocol` spelling and only move the `Route2` users over to it. That would still leave routing types nested inside an old protocol class, though, and each handler would keep qualifying every call through that class. Importing the two standalone types keeps the call sites short: `setResponse(RouteResponses.success())`. It also puts one vocabulary behind every handler.

For this file the substitution is mechanical, but a few things must hold. The new `RouteUrl` has to expose an `api` field, because the switch reads `message.api` directly. `RouteResponses` has to offer `success`, `paramError` and `linkParseError` with the same meaning as the old factories, or the error paths will change what callers see. The `@Override` on `setRequest` only compiles if `BaseRouteHandler` declares `setRequest(RouteUrl)`. That base class probably changes alongside this, and I still need to check it. The data that routes send through `sendString` or `sendCollection` does not touch the response types, so it should be unaffected.

Beyond the four handlers I am aware of, anything that builds a `RouteProtocol.RouteUrl` or `Route2.RouteRequest` and hands it to a handler will also need to move to the shared type. I still need to search for any other subclass of `BaseRouteHandler` that overrides `setRequest`. Any of those left on an old type will fail to compile, which at least keeps the mistake visible. Whether the old nested classes can then be deleted depends on what else references them, and that needs a look.

A test should send a request for each api this handler covers and confirm the response. It should also cover the failure cases: an empty `packageID` should still give a parameter error, and a missing `key` for `getConfig` should still give a link-parse error. Most of the value is in the build itself, since the compiler checks every override and factory call against the new types.